The visualizer screen checks the player service through a misleadingly named `isActive()` call to decide whether the full-screen button works. The player service's methods are being renamed to say what they do, so this screen should ask whether the service is playing. That keeps the full-screen gating readable and consistent with the rest of the app.

Today VisualizerFragment checks `MainAppActivity.playerService != null && playerService.isActive()` in two places. One is the full-screen button's click handler, which only launches FullScreenActivity with the view and colour indexes when the check passes. The other sets the button's initial image and enabled state. Across the app, the service's binder methods carry names that do not match their behaviour. The main activity calls `start()` to pause, `setStrength` to seek and `reset()` to skip. Here, `isActive()` is really the is-it-playing query. I am moving every caller to accurate names, so this fragment switches to `isPlaying()`. I keep the null check, since the service may not be bound yet.

The rename has to land in every caller at the same time. VisualizerView's `onDraw` and the tests in PlaybackTest need it too, and the service interface itself probably needs it as well. I should also update the comment in the fragment. The behaviour stays the same, so the existing play/pause tests asserting `isPlaying()` after each click should pin it down.